The meet notification list comes out in the wrong order whenever cached messages have to be topped up from the database. The older database messages end up mixed in among the newest entries. A message whose tag-user attribute is empty also produces an entry that has no tag user, even though its row and click actions depend on one. Both problems need fixing: the list should run strictly newest to oldest, and entries with no tag user should not appear at all.

getData takes the conversation's cached messages. When there are fewer than the cap, it calls loadMoreMsgFromDB with msgId to fetch up to 200 minus msgCount older messages, then appends them after the cached ones. Next it builds listData in that order and reverses the whole list. That reversal only produces newest-first if the input runs oldest to newest. Because the older database batch is appended at the end, it lands on top after the reversal, and the ordering breaks. The fix is to insert the database batch at the front with addAll(0, ...). The list is then chronological before the reversal. I prefer this over sorting by timestamp because it keeps the existing reverse step meaningful and adds no extra pass. The doc comment on getData also needs updating to describe the new order.

The second problem is in how each message is parsed. Each message's user attribute is parsed with gson.fromJson into a TagUserBean. When that string is empty, Gson returns null. setTagUser then stores null, and the click handlers later call getTagUser().getUserid() on it. A row with no tag user is useless, so I skip the message with continue rather than adding a placeholder. A test should check two things: a mix of cached and loaded messages comes out strictly newest first, and a message with an empty user attribute is absent from listData.